When the wallpaper is hidden and shown again, it comes back with a new GL context, but the renderer keeps its old texture names. It should load all six textures again, and it must never delete names that belonged to the lost context.

Right now textures load lazily in the draw path, driven by the texturePending flags. Before reloading, each one deletes its stored id when that id is not -1. onSurfaceCreated only sets the blend function and the texture environment. After the context is recreated, nothing sets the pending flags again, so the old names stay in use. Those names mean nothing in the new context, or point at other objects. If a reload does happen, the glDeleteTextures call hands a stale name to the new context, and it may free a texture that was just created there. The existing comment even assumes a first-load id of 0, which no longer matches the -1 check.

The fix belongs in onSurfaceCreated. It should mark all six textures pending and reset every stored id to -1. The existing -1 guard then skips the delete, and the first frame loads everything fresh. I keep the guarded delete for reloads within the same context, such as switching background trees, and I update the comment to say so. A test should recreate the surface on a fresh GL that records glDeleteTextures. It should check that six names are issued again and that nothing is deleted.